The gradient-strip way of painting backgrounds is being retired, but the image utility class still carries the helpers that served only it: one builds a vertical multi-colour gradient image, the other stretches a one-pixel-wide strip image across a shape. There is also a headless fallback for creating compatible images that probably existed only so those images could be built without a display. This dead code, and the imports it needs, should be removed. The class should keep only what current callers use, so nobody maintains or relies on an unused path.

Today `createVerticalGradientImage` builds an opaque compatible image. It spreads the given colours evenly by computing fractions as i divided by (length - 1), then fills the whole image with a `LinearGradientPaint` from top to bottom. `drawImageToShape` takes a one-pixel-wide strip and draws it into a shape's bounds, reading rows from `locationInImage.y` onward. For a `Rectangle2D` it scales the strip straight into place. For any other shape with positive width and height, it first fills an antialiased white mask into a temporary image from `createEmptyImage`. It then draws the strip over that mask with `SrcAtop`, which gives soft edges, and copies the result onto the target. These two methods go together: one makes the strip, the other lays it onto panels and shapes.

Since the painting style is going away, I want to delete both methods rather than deprecate them. They are public static helpers, so first I have to confirm that nothing else in the project calls them. I expect the callers are being removed in the same piece of work, and the compiler will catch anything I miss. Keeping them "just in case" would leave code with no tests and no users.

The headless branch in `createCompatibleImage` is the less obvious part. It currently returns a plain `TYPE_INT_RGB` or `TYPE_INT_ARGB` image when `GraphicsEnvironment.isHeadless()` is true, and otherwise asks the default screen configuration for a compatible image. I think the branch exists so the gradient images could be created during headless runs, probably tests or static setup. Once that need is gone, I prefer the single screen-based path over keeping a second code path whose images differ in format from what runs on a real display. The risk is real, though. After the change, any remaining headless caller of `createCompatibleOpaqueImage` or the other compatible-image creators will get an exception from `getDefaultScreenDevice`. I need to check every caller of these creators and make sure none of them runs in a headless test or in a server-side context.

With the methods gone, the imports they alone used also go: `LinearGradientPaint`, `Point`, `Rectangle`, `Shape` and `Rectangle2D`. I keep `RenderingHints`, `Transparency`, `GraphicsEnvironment` and `Graphics2D` because code that stays still uses them. I also need to check whether `AlphaComposite` and `Color` are still referenced anywhere else in the class. The mask code used both, so if nothing else does, their imports become unused. `createEmptyImage` loses one caller, but it is probably used elsewhere, so it stays unless that check shows otherwise.

The noise texture helper that sits between the two deleted methods is not affected. It still fills a translucent image with white pixels at small random alpha values and writes them with `setRGB`.

As for tests, any existing tests of the gradient or strip helpers have to be deleted with them. What matters most is that the remaining test suite still passes when run headless, which shows that no test path reaches `createCompatibleImage` without a display. If one does, that test has to change, or it shows I was wrong to drop the fallback. Beyond that, a clean build with no unresolved references to the removed methods is the main check.